In the photo collage editor, after I swap two photos or replace one from the gallery, tapping a slot can open the wrong picture: the editor works on a photo that is not the one that slot shows. Every slot should open its own displayed photo after a swap or a replace, in both the ordinary and the shaped (porter) templates.

The gallery result handler and the swap code in N_uniqframeeditor look up the target views with findViewById and store them straight into the fields porterImage1, imageView1 and porterImage2. The existing comment even says that afterwards porterImage1 or imageView1 points at the target view, not necessarily at iv_Image1. But those fields are meant to name slots 1 and 2 for the slot listeners, which probably read them when they set backgroundBitmap. So once a swap or replace has touched another slot, clicking a slot hands the editor a bitmap from a different view. I'll make the found views local variables in both places and leave the fields alone. Re-pointing the fields back to slots 1 and 2 afterwards would also work, but it is easy to forget on an early return such as the one in the swap branch, and locals say plainly that the lookup is only for this step. The order inside the swap does not change: read the first bitmap before overwriting the first view, and keep the BitmapDrawable casts. Other swap branches that assign imageView1 or imageView2 need the same treatment.

The test should cover four cases: touch or porter slots (template 6 gives porter), each combined with a swap between slots 1 and 0 or a replace of slot 1 from the gallery. After that, clicking each of the three slots should leave backgroundBitmap identical to the bitmap that slot shows. Checking identity with assertSame rather than equality catches a wrong but similar bitmap.